The cancellation-request fields of inspection and patrol tasks (apply time, reason or cancel content, reviewer name, cancel time, task number and HTML status) are declared over and over in each detail and message model that extends ModelXJMange. The copies already disagree, so each class carries a different subset. These fields should live once on the shared task model so every subclass exposes the same set.

ModelXJMangeDetail extends ModelXJMange, yet it declares its own apply_time, reason, toExamine_name, cancel_time, task_number and patrolStatus, with getters and setters. The patrol detail and the inspection message model repeat nearly the same list, each a little different: the patrol detail has cancel_content where the inspection detail has reason, and the message model has neither toExamine_name nor cancel_time. ModelXJMange already holds examine, the state of a cancellation request, so the rest of the request belongs next to it. I move all of these fields, plus cancel_content, into the base class with one comment saying reason is used for inspection and cancel_content for patrol. Then I delete the copies from this class and leave only qx_img and list. I also reword the class comment to describe a task that carries its request.

The getter and setter names stay the same, so callers that use ModelXJMangeDetail should still compile and return the same values. One side effect: this class now also has getCancel_content. Whatever deserializes these models (probably by field name) should fill inherited fields the same way, but I still need to check that against the JSON library in use. A test should parse a sample detail response and check that reason, task_number and patrolStatus are filled through the inherited accessors.